The record settings screen has some confusing leftovers. The field holding the SD-card response has a prefixed, vague name. In the message handler, the decoded record-setting response sits in a two-letter local. The time picker's confirm handler builds a time string and parses the start, close and picked times into minutes, but none of those results is ever used. That makes the handler harder to read and suggests logic that does not exist. Please tidy this up so the names say what they hold and the dead parsing is gone, with no change to behaviour.

In RecordActivity, onMessage handles type 2135 by decoding into the field mGetSDCardResp. The handler's what == 0 branch then reads that field's status to decide whether a card is present. Type 787 decodes a SMsgAVIoctrlGetRecordReq into a local called rr and passes it to applyRecordSetting. Neither name helps a reader. rr is opaque, and mGetSDCardResp carries a member prefix that reads as noise. I want to rename them to sdCardResp and recordSetting. The field has to change everywhere it appears: the declaration, the assignment and null check under 2135, and the status check in the handler. I still need to search the rest of the class for other uses.

The time picker's onClick first builds dateStr from getCurrentHour and getCurrentMinute. It then reads startTimeText and closeTimeText and runs all three strings through BaojinActivity.parseMinutes into started_time, endTime and duration. After that it dismisses the popup and goes on, and nothing uses those values. Removing the whole block is cleaner than trying to put the numbers to use. Using them would mean guessing at validation the screen has never done. The later code, which the comment says works from the 24-hour hour and a tag that picks the label to fill, stays as it is.

One edge case: parseMinutes might throw on text it cannot read, say if a label is empty or oddly formatted. In that case, dropping the call changes behaviour, because a crash no longer happens. That is an improvement, not a regression. Still, I should check parseMinutes to confirm it has no side effects the screen relies on. If BaojinActivity is only used here, its import may become unused. That needs a look.

This is a refactor, so tests should pin down that behaviour holds. A 787 message still applies the record setting, and a null decode still returns early. A 2135 response with status 0 still clears sdCardAvailable, shows the no-card toast and unchecks recordCheckBox. Picking a time still dismisses the popup and fills the correct label.